Key and focus event handling in Component compares event ids against bare numbers such as 400, 401, 402 and 1004. A reader has to know the AWT numbering to tell typed, pressed, released and focus-gained apart, and a wrong digit would go unnoticed. The dispatch code should name the event kinds it means, with behaviour unchanged, and the same should hold in the code that builds or sends these events.

Component's event processing switches on the id of a KeyEvent: 400 calls keyTyped, 401 calls keyPressed and 402 calls keyReleased. The key dispatch loop further down has the same three cases in a different order. For focus, an id of 1004 goes to focusGained and every other id goes to focusLost, and a comment repeats the 1004. Nothing here is broken. The values match the standard AWT ids. The problem is that the literals hide their meaning and are spread across several places that have to agree. I'll switch each literal to the named constant on the event class: KeyEvent.KEY_TYPED, KEY_PRESSED and KEY_RELEASED, and FocusEvent.FOCUS_GAINED. I'll reword the comment so it names FOCUS_GAINED rather than a number. Adding local constants in Component would only duplicate what the event classes already hold.

The focus branch stays an equality check on the gained id, so any other id is still treated as lost. I am not changing that. Callers that produce these ids should get the same treatment. ModifierLatch's toggle and event methods return and compare 401 and 402. Panels.commitReport dispatches 1005 for focus lost, so it needs FocusEvent.FOCUS_LOST and a new import. I'll search for other raw ids as well. A test should confirm that each of the three key ids reaches the matching listener method in both dispatch paths, and that FOCUS_GAINED and FOCUS_LOST reach focusGained and focusLost.